The view lookups in SelectAddressActivity's init() still cast every findViewById result by hand, for example (TextView), (ListView), (MapView) and (RelativeLayout). A few lookups in the same method, such as tips_view and rlt_no_search, already skip the cast. Lint flags these casts as redundant, they add clutter, and the method is inconsistent. The goal is to make these lookups read cleanly and uniformly, in line with similar cleanup in other activities, without any change to behavior.

Right now init() binds most fields with an explicit cast: titleBarView to TitleBarView, llt_select_city to LinearLayout, mMapView to MapView, img_location and img_below to ImageView, and so on. Some later lines in the same method, like tips_view, tv_no_search and lv_search_address, already assign findViewById directly. That probably means the project builds against an SDK where findViewById is generic and the return type is inferred from the target. If so, the casts do nothing, and they hide the real type information the compiler already has.

I'll drop the casts and keep plain assignments to the typed fields. I'm not adding helper methods or view binding, because the rest of the method already uses the cast-free form. Behavior is unchanged. A view whose type doesn't match its field still throws ClassCastException at the assignment, just as before. For MapView, the generic is inferred because the field is declared as MapView, so nothing special is needed. The same cleanup applies elsewhere, for example PaymentResultsActivity's init() and an item.findViewById passed into contents.add in MyOrderActivity. I should still check that the compile SDK really provides the generic signature. There is no logic to test. A successful build is the check, and the screen should inflate and bind as it does now.